The login screen, like several other screens, fetches drawables by calling ContextCompat directly. We want colour and drawable look-ups to go through one shared project helper so they can be managed in one place. Screen behaviour must stay exactly as it is now.

In LoginFragment, inside the `binding.apply` block, two `ContextCompat.getDrawable` calls load `background_edit_text_invalid_no_padding` and `background_edit_text` from `requireContext()`. Their results are discarded, so today they only resolve the resources. I want a small Java class, `compat.CompatHelpers`, that delegates straight to ContextCompat. It has `getColor`, and a nested `DrawableHelper` with `getD` and `getDrawable`, which both delegate the same way.

Here I switch the two calls to `DrawableHelper.getD` with identical arguments. That keeps the change a pure rename, and I leave the discarded results alone rather than changing what the block does. ViewShadowUtils, DisclaimerAdapter and StationsListFragment move to the same class. A few dialogs reference a `y0.CompatHelpers.getColorCompat` instead, so that package still needs a look. The `ContextCompat` import here may become unused. A test should pin down that each helper returns exactly what ContextCompat returns for the same context and resource id.